In the definition picker dialog, tapping HD or SD schedules the selection callback and the dismiss 150 ms later. If the user taps both options quickly within that window, the callback fires twice with conflicting values, and dismiss is called twice. Only the first tap on either option should count, so exactly one definition is reported per time the dialog is shown.

Today `tv_hd` and `tv_sd` each call `updateSelectUI` right away and then post a task through `ExecutorUtil.mainThread(150L)` that invokes `mSelectItemCallBack` and calls `dismiss()`. Nothing stops a second tap during those 150 ms. Tapping SD right after HD queues a second task, so the caller gets "高清" and then "标清", and `dismiss()` runs twice. The existing comment already calls this out. The cause is that the click handler keeps no state between the tap and the delayed callback.

I'll add a `mHasSelected` flag. Each option's branch returns early if the flag is set and sets it otherwise, so later taps change neither the highlight nor the scheduled callback. I'm using a flag instead of cancelling the posted task because I don't know whether `ExecutorUtil.mainThread` returns anything that can be cancelled, and keeping the first choice matches the highlight the user already sees. The delete button is handled before the `when` and is not covered by the flag. I reset the flag in `initView`, so a dialog instance that is shown again accepts a selection. I'll update the comment as well. A test should tap HD and then SD within the delay and assert that the callback fires exactly once, with "高清".